The lipstick adapters disagree on how they look up a holographic palette and which gloss image they overlay. The lookup key and the gloss/mask sources need to be the same everywhere, so a holographic swatch shows the same tint and gloss in every panel.

Today LipstickAdapter's createPalette asks PanelDataCenter.getPaletteInfo for the palette keyed by LipstickType.HOLOGRAPHIC.getId(). The holographic row then tints the icon and loads YMKPrimitiveData.getDefaultTexture() for the overlay. The other lipstick adapters reach the same data through getTypeId, fromString, getImageUrl, getGlossGuid and getDefaultImageUrl. If those keys or paths differ, a palette can resolve to PanelDataState.EMPTY in one panel and not another, and the gloss can differ too. I'm settling on the type name as the single lookup key, getTypeName(), and on getGlossMaskPath() as the only gloss source. Those are what the neighbouring adapters are moving to as well.

I'm keeping the EMPTY identity check and the DEFAULT_COLOR fallback as they are, along with the null check on the loaded bitmap. The other adapters need the matching switch to fromName, getThumbnailPath and isHolographic. Any remaining callers of the old accessors still need a look. A test should pin a holographic colorId to the expected colour, and check that an unknown id gives DEFAULT_COLOR and the gloss mask is still loaded.